The record upload error handler, like several sibling callbacks in the repository layer, is declared against an unclear type name, e.g.c.b_2, instead of RxJava's real single-argument action interface. That makes the code hard to read and keeps it from working with the RxJava subscribe calls. It should use the real RxJava type.

RecordUploadErrorAction holds the manager, the records list and the refresh flag. Both the class and its static create factory are typed as e.c.b_2 of Throwable. That name tells a reader nothing, and it probably does not match the Action1 that Observable.subscribe and doOnError expect. I'll switch both spots to rx.functions.Action1 of Throwable. I'll use the fully qualified name rather than an import, to match the sibling actions that get the same treatment: RecordUploadSuccessAction, RecordDeserializeAction, ProjectSearchAction and QuestionSearchAction.

The constructor and fields stay untouched. The single method the class implements probably needs its name to match Action1's call method, and that still needs a look. The same cleanup runs in other files: Dagger factories move to dagger.internal.Factory with get, and e.d_2 becomes rx.Observable in the use cases. A compile check of the call sites that pass create's result into subscribe is the main thing to pin down. A test can confirm that invoking the action with a Throwable reaches the manager with the stored records and refresh flag.